Several methods in this ads helper class are hard to read. They use unclear names like `qh`, `respby`, `z`, `context2`, `flag1` and `flag3`. They copy values into temporaries that are returned unchanged on the next line, and they pass the raw number 268435456 as an intent flag. I want these methods tidied so a reader can follow what each value is and what the flag means. Everything they do must stay exactly the same: return values, thrown exceptions, intent extras and flags, locking, and the order of connection setup.

Right now these methods work, but they read badly. `getSignalsValue`, `createSignalsStream`, `getSignalsType` and `accept` each store a value in one or two locals and then return or use it straight away. `getSignalsType` goes as far as copying `SilentLogger.INSTANCE` through two variables. Those locals add nothing. Folding each into a single expression keeps the same evaluation order and the same results. The Long is still truncated with `toInt()`. The stream is still built from `body.toString()` at call time. `SilentLogger.INSTANCE` is still returned whatever the priority. The cast to `WebViewHolder` still happens before `destroy()`.

The larger problem is naming. In `initAdsClient`, `qh`, `manager`, `overlayHelper` and `signalHelper` hide what they are: a `ConnectionState`, a `ClientFuture`, a `ConnectionCallbacks` and a `ConnectionFailedListener`. I'm naming them `state`, `future`, `callbacks` and `failedListener`. The comment about holding the lock should refer to `state.lock` so it matches. The body stays as it is: the client is assigned, `connect()` is called, and the future is returned, all inside `synchronized(state.lock)`. In `openAdOverlay`, the Boolean `z` is exactly the value written to the "shouldCallOnOverlayOpened" extra, so I'm giving the parameter that name. `context2` becomes `launchContext`, because it is whichever context gets handed to `OverlayLauncher.launch`. `parseSignalsJson` gets `response` in place of `respby`.

For the flag I'm using `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. It is the same value, so the intent is unchanged, and the intent of the code becomes obvious. `Intent` is probably imported already, since the method builds one, but I'll confirm that. In `selectAdVersion` I'm dropping the `flag1` and `flag3` locals and passing `Flags.PRIMARY_VERSION_FLAG` and `Flags.SECONDARY_VERSION_FLAG` directly to `config.flags.get`. The primary flag is still checked first. A non-Boolean value still throws on the cast.

I considered going further, such as renaming obscure fields like `parcel.c`, `parcel.U1` and `parcel.Y1`, or rewording the string keys. Those belong to other types or are read by other code, so changing them here would reach beyond this file. I'm keeping this to local names and literals whose meaning is fixed by the platform.

Parameter renames carry a small risk. Java callers of `openAdOverlay` are unaffected, because Java does not pass arguments by name. Any Kotlin caller that passes `z =` as a named argument would stop compiling, so I need to search for that. `parseSignalsJson` overrides an interface method. If the interface still declares the parameter as `respby`, Kotlin will warn about the mismatch. I should check the declaration and probably rename it there too, if it is ours. Nothing else should need to change.

Tests should pin the behaviour that has to survive. `getSignalsValue` should return 1 when the setting is 4294967297. A stream from `createSignalsStream` should keep the original text after the JSONObject is modified. `getSignalsType(null)` should return `SilentLogger.INSTANCE`. `parseSignalsJson` should throw on null and on a non-JSONObject, and return the same instance otherwise. `openAdOverlay` with a non-Activity context should set `FLAG_ACTIVITY_NEW_TASK` and carry the Boolean under "shouldCallOnOverlayOpened". With an Activity context it should not add that flag. `selectAdVersion` should return PRIMARY when both flags are true. `initAdsClient` should return a future whose state has a connected client.